Two login-screen problems. In security-code mode, typing the phone number turns the login button on or off based on the hidden password field rather than the code the user entered, so it can stay disabled with a valid code. The QQ, WeChat and Sina buttons do nothing when tapped and should start sign-in with that platform.

The phone field's watcher already knows the mode: it updates the code button's style only when `type != 1`, so type 1 is password mode. It then checks only `pwdEdit` against the length threshold (`> 5`) to enable login. In code mode the password field is hidden and probably empty, so entering the phone after the code leaves the button off. I'll choose the field from `type`: `pwdEdit` in password mode, `yzmEdit` otherwise. The threshold stays the same, and the code field's own watcher should be checked for the same rule.

For third-party login I'll add one `@OnClick` handler for `qq_login`, `wechat_login` and `sina_login`. It maps the view id to a `SHARE_MEDIA` value and calls the presenter's `threadUMAuth` with `UMShareAPI.get(this)`. That presenter method probably already exists but needs a look. One handler keeps it small next to three near-identical ones. The binding class needs the three click listeners and must clear them on unbind. `findRequiredView` throws if an id is missing, so the layout must contain all three. Tests should pin down that the login button enables in code mode from the code field alone, and that each platform button is clickable and starts authorization.